ZalnoVanIntroductActivity repeats everything the home intro tab (ZalnoVanIntroduceFragment) already does: it builds the introduction header, requests the company contacts and lists them for calling. Nothing in the app opens this screen, yet it carries its own network call, error toasts and a dedicated test. It should become a plain static introduction screen that only shows its title, so the contact logic lives in one place.

Today ZalnoVanIntroductActivity sets the "微矿简介" title and then does the same work as the fragment. It inflates footer_introduce as a header on contact_lv, fills it with wk_introduce plus SharedPref's wkContactInfo, posts to URL.wkContact and hands the parsed WkContact list to a ContactsAdapter, with toasts on failure. The fragment test's class comment says outright that nothing in the app starts this activity. That makes it a second copy of the contact flow that users never reach, and one more place to keep in step whenever the contacts endpoint or adapter changes. I could delete the activity outright, but it may still be declared or referenced somewhere I would need to check. Reducing it to init() setting only the title is the smaller step. Its layout probably still holds the shared contact_lv, which will now simply stay empty.

With the contacts gone from the activity, theIntroScreenListsTheContactsToo in ZalnoVanIntroduceFragmentTest no longer describes anything true and has to go. The same goes for the ZalnoVanIntroductActivity import. The class Javadoc shrinks to the tab's contacts and a call to one of them. The remaining tests still cover the contact list and calling through the home tab, which is the path users actually reach. The activity's own Javadoc should say plainly that it is a static screen that sets only its title.